Across the app, the callbacks that handle web service responses all route the result through a helper called parseResponsefortransport. That holds even where the request has nothing to do with transport: calendar events, meetings, class lists, homework, notices, fees, gallery and exam summaries. The name misleads anyone reading or debugging these screens into thinking the parsing is transport-specific. The helper should have a neutral name that says it parses the response. Behaviour must stay exactly the same, and every screen and adapter that uses this pattern should follow the same naming.

In MaterialCalendarFragment there are six places where a Web_Json request is built with an anonymous RequestCallbacks. In each, success(String res) just forwards to a private method parseResponsefortransport(String response) declared inside that same anonymous class. That method checks that the response is non-null and that getActivity() is still attached before parsing. The name probably came from copying one transport-related callback into every other request, so it now describes none of them. Nothing breaks, but every reader pays for the confusion.

I'll rename the helper to parseResponse in each callback. Each copy is private to its own anonymous class, so the rename touches only the success call and the declaration next to it, and no outside caller can depend on the old name. I'm not pulling these into one shared method. The bodies differ per request, since each fills different views and lists, and merging them would be a real refactor, not a naming fix. Overriding an interface method would change the RequestCallbacks contract, which is more than this needs. Keeping the parameter names as they are (response, result, body, json) keeps the change small.

The same pattern exists in MeetingList, ClassAdapter, SearchUploadhw, MeetingAdapter, GalleryGridAdapter, ClassLIst, NoticeNews, HomeWorkVideo, SelectFeeDate and other files, so they get the same rename together. ExamSummary is different: there the helper is a method of the enclosing class rather than of the anonymous callback. It is probably still only called from its own success, but I should search for other callers before renaming it, and check that parseResponse doesn't clash with an existing method in that class. No behaviour changes, so a successful build is the main check. A quick run of one calendar fetch should confirm the parsed data still appears, and a search should confirm that no parseResponsefortransport remains.